The scheduled JWT refresh retry no longer builds against the reworked auth manager. It still reads members that the manager no longer exposes in that form: the logger, the credentials flow, the refresh token on the JWT info, and the login and refresh executors. Retries after a failed refresh must keep working as before. With no credentials, retries stop. With no usable refresh token, the SDK logs in again with the API key. Otherwise, it refreshes.

Today ScheduleRefreshRetriesLambda logs each try, reads the stored credentials and the current jwtInfo, and acts on them. Without credentials it cancels and clears refreshJob. With no JWT, or when needsRelogin says the refresh token is expired, it re-runs login with credentials.apiKey. Otherwise it hands Pair(credentials, currentJwt) to a refresh executor. AuthManager2 now holds its logger as a Lazy, with a logger() accessor. Credentials live in the credentials StateFlow, not authFlow. Both executors are Lazy values, and the pair executor is named refreshExecutor. JwtInfo carries rawRefreshToken, a Token, which is what needsRelogin takes. So the lambda just has to follow those names. The branching logic stays as it is.

I use logger() rather than reaching into logger.value at each call, since the manager offers that accessor. For the executors I go through loginExecutor.value and refreshExecutor.value, the same way login() does, rather than the loginExecutorFallback helper. That keeps both branches symmetric. One detail to keep in mind: the refresh token is the JWT itself, with an expiry pushed out by the inactivity limit. needsRelogin therefore compares against that later expiry, not the access expiry.

Tests should pin down three behaviours. Null credentials cancel refreshJob and set it to null. A null jwtInfo or an expired refresh token routes to the login executor with the API key. Otherwise the refresh executor receives exactly the credentials and current JWT pair.